When a friend request or a friend confirmation arrives by push, the user should get a system notification titled 消息 whose text is the notice's content. Today the friends tests only check the in-app results: the new-message badge for a request, and the new friend row for a confirmation. Nothing checks that the notification is posted, so it could silently go missing or carry the wrong text. The tests should require exactly one notification per push, with the right title and with text that matches the content the server sends for that notice.

In the request test, the server's `requestFriend` result is thrown away, then the test polls and waits for `topNewMessage` to become visible. The confirmation test works the same way: it ignores the `confirmFriend` result and waits for the friend to appear in the list and in the DAO. The push handler probably also builds a notification, but neither test checks it.

To assert on the text without hard-coding it, I'll keep the JSON that `requestFriend` and `confirmFriend` return and compare against its `content` field. That way the test follows whatever wording the server produces. I'll add a small helper, `waitForNotification`, that gets the `NotificationManager` through the app context. It waits until the shadow reports exactly one notification, then asserts the content title is 消息 and the content text matches. I wait rather than read straight away because the push is handled asynchronously. Requiring exactly one also catches a push that posts twice. In the confirmation test I check after the list has updated, so the handler has clearly run by then.

There is a complication. Before it shows a notification, the push handler looks at which screen is on top of the running task. Under Robolectric the `ActivityManager` has no tasks by default, so the handler's check would find nothing on top and might never post. The shared base class needs an `inFront(Activity)` helper. It sets a single running task whose `topActivity` is the given screen's component. I'll call it in the setup right after building `MainActivity_`. The tests later build fresh main activities through `startMain`, but they share the same component name, so the top-activity check should probably still match. That is worth confirming against how the handler compares.

The main-screen exchange test needs the same `inFront` call and gets its own notification check, with a different title. The shadow `NotificationManager` is probably rebuilt for each test, so notifications should not carry over and break the count of one. If they do, the helper will fail clearly instead of passing by accident.